The chart export code in NmChart compares report object types against bare integers such as 34, 45, 71, 44 and 262179. Nobody can tell which object kind each number means, and a renumbered type would silently break the match. The type checks should read by name, matching how sibling exporters are being cleaned up, with no change in behaviour.

Today NmChart switches on objType with raw case labels. It sends containers to searchCrossTab, searchNewTable and searchSectionObj, with a split check for section objects. Chart platforms get the platform handling. The values 36, 40 and 33554465 are explicitly skipped. isGroupType tests gType == 44. These numbers are the same values that DSTemplatible already names as type constants. The only problem is readability and drift. Nothing is functionally broken.

I'll replace each literal with its DSTemplatible constant: CROSS_TAB, NEW_TABLE, SECTION_OBJECT, TEXTOBJECT, CHARTPLATFORM, MAP, G_MAP, and TOCGRP for the group test. I could add local constants in NmChart, but that would duplicate the shared definitions. The other exporters (ColumnedXls, ExcelTableLayout, ExportToXls) are getting the same treatment, so the shared constants keep everything consistent. Switch labels need compile-time constants, so I still need to confirm the DSTemplatible fields are static final primitives. I also need to check that each one equals the literal it replaces, or dispatch silently changes. Tests should pin down that each object type still reaches the same handler and that type 44 is still treated as a group.